When an upload task finishes, the NAS's answer can name an id for the uploaded file, but the upload task throws that id away and keeps only the status. Callers that need to point at the new file on the NAS have no way to learn it. The task should keep the id and let callers read it.

Today the upload response handling reads the body, trims it, and if it contains "status" parses it as a JSONObject only to return optString("status", "1"). Any "id" field in the same answer is lost. Nothing else in the task records which file the NAS created, so code that later wants to refer to the uploaded file has nothing to work with.

I'll keep the parsed JSONObject and read "id" from it into a new field that starts as an empty string. I'll add a plain getter next to the other accessors. The default for optString is the field's current value, so an answer without "id" leaves whatever was there, which is empty on a fresh task. The field is not reset per request, so a retry that gets a response without an id would probably keep an earlier id; I'll look at whether tasks get reused. Bodies without "status" still return "1" and leave the id untouched. Nothing else in the task changes. A test should check three cases: the id is kept when the answer has both status and id, it stays empty when the id is absent, and the returned status is unchanged.